On the More → Requests screen, pulling down to refresh runs its own inline copy of the reload logic. The other screens share one refresh router, and this copy can drift from it. The pull-down should go through that shared router, so it clears the chosen filter and asks again for all my requests the same way the others do.

Right now MoreRequestFragment sets an inline lambda as its swipeLayout refresh listener. If viewModel.tabPage has a value, the lambda resets viewModel.filter to a new Filter() and calls fetchRequests(it, true). A comment says this copies what CallbackRouter does for index 1, and that the router was kept out of the build. Now that the router is back and the other screens' view models expose the names it calls, I can pass CallbackRouter(this, 1) as the listener. This matches how MoreRequestObserver(this, n) is already wired, and the duplicate goes away. I still need to check that the router's index-1 branch does the same work, including skipping when tabPage is null.

The test should open Requests and set a non-default Filter on the view model. It then fires the layout's mListener, the listener where the pull-down ends, and asserts that a new InboxRequest/0/0 request goes out, so the filter is cleared and all requests are asked for.